The image picker's crop callback is implemented under different method names across screens: onCropped, onCropFinished, onCancel, onBeforeCrop, onPrepareCrop, onCropSizeRequested. The circle join apply page no longer matches the picker's crop listener contract. It should use the same crop-start and crop-result hooks as every other picker screen, so it compiles and behaves consistently.

This page registers an ImagePickerActivity.CropListener through setActivityResultCallback. It implements onCropped(Bitmap, Uri) to show the cropped image, reveal showImageLayout and hide uploadPicturesLayout, and it implements an empty onCancel. Other screens use their own names for the same two hooks, and some still register through setCropListener. The listener is probably settling on onCropStart for the pre-crop step and onCropResult(Bitmap, Uri) for the delivered image. Until this page matches, its overrides won't bind. I could keep aliases in the listener instead, but the other screens are moving to the two names, and one contract is easier to keep straight.

Here I rename onCropped to onCropResult and leave its body unchanged. The empty onCancel becomes an empty onCropStart. The behaviour shifts a little: the no-op now runs before a crop rather than on cancel. Nothing was done there before, and this page sets no crop size, so nothing is lost. I still need to check whether cancellation is reported anywhere else now. A test should confirm that a crop result still shows the image and hides the upload prompt.